On the online playlist detail screen, the title stays on the name passed in the intent extras instead of the loaded playlist's title. Tapping collect before the playlist data has loaded also starts the server save with nothing to save. The title should reflect the loaded data, and collecting early should do nothing harmful.

In onComplete the code calls updateTitle before it assigns playlistData and calls showPlaylistData. The comment there says showPlaylistData is what replaces playlistName with the loaded title. So updateTitle runs against the stale name from the intent extras, and nothing refreshes the title afterwards. The fix is to call updateTitle after showPlaylistData, which is simpler than having showPlaylistData update the title itself. I will reword the comment to match the new order.

In the collect path, when isCollected is true the code starts a thread for server loading. It probably reads from playlistEntity and its songs. If the user taps before data arrives, or the entity has no song list, that thread would hit a null. I'll return early when playlistEntity or getSongs() is null, before the thread starts. I still need to check whether any UI state set earlier in that handler ought to be rolled back on this early return.

A test should pin down two things: after load, the displayed title equals the loaded playlist title, and collecting with a null entity or null song list does not crash.